The profile screen has several problems. When there is no building name, the address shown in the email field starts with a stray "-" (for example "-3-12"). Each return to the screen stacks up more listeners, so updates run several times, and some listeners outlive the screen's view and can touch a view that is already gone. The screen also crashes when the cached person is missing or has an empty first or last name. Finally, when the screen is shown again after another screen asks for a profile reload, the minor list and the authorized entries stay stale. The screen should format the address cleanly, register each listener once, tolerate missing names, and refresh both lists in that case.

The address is built piece by piece. It starts from the building name when there is one, then appends "-floor" and "-suite" whenever those are non-blank. Nothing checks whether anything came before, so a blank building name yields a leading hyphen, and a blank floor with a suite present gives "-suite". The fix is to add the hyphen only when the address built so far is not empty. That keeps "B-3-12" unchanged and turns the no-building case into "3-12" or just "12".

The listener problems come from owners and placement. The observer for event 7 is tied to the fragment itself, and the super-admin preference observer is tied to the activity. Both write into binding, so they can fire after the view is destroyed, and they pile up each time the view is recreated. I want both tied to viewLifecycleOwner. The event 13 observer is worse: it is registered in onResume with the fragment as owner, so every resume adds another copy, and each copy reruns updateActivateButton. I'll move it next to the event 7 registration with viewLifecycleOwner, so there is one observer per view. personCache is also observed in onResume against the fragment. Moving it would change when it starts delivering, so I'll leave it where it is and call removeObservers(this) just before observing again. That call drops every personCache observer owned by this fragment, so I still need to confirm nothing else registers one against it with the same owner.

The initials line uses person!!, firstName!!, lastName!! and first(). It throws on a null person, a null name or an empty string. Using safe calls with firstOrNull and falling back to an empty string leaves out a missing initial instead of crashing. "Jane Doe" still gives "JD", a missing last name gives "J", and no person at all gives an empty title. I'll update the comment above it to match.

For the reload flag, onHiddenChanged clears BadgeActiveFragment.reloadProfile when the fragment becomes visible but reloads nothing. A hidden/shown fragment does not necessarily get onResume, which is where the lists otherwise load, so the data stays stale. When the flag is set I'll call loadMinorList and loadAuthorizedEntries right after clearing it. setTag(title) still runs on every hide and show, as before.

Tests should check address formatting for each combination of blank building, floor and suite, including that there is never a leading or doubled hyphen. They should check initials for a null person, null names and empty names. Resuming several times should deliver exactly one personCache callback per change, and posting event 13 after several resumes should run updateActivateButton once. After the view is destroyed and recreated, events 7 and 13 should update only the new binding. Showing the fragment with the reload flag set should clear the flag and trigger both list loads once; showing it with the flag unset should trigger neither.